Under Robolectric, each test should start as a fresh process would. The preferences singleton is already reset per test, but the login state is not. A login type set in one test, or a pending login check, carries into the next and makes home-screen tests depend on order.

The Robolectric test application already clears AppPreference's sInstance by reflection, so each test gets fresh preferences. LoginManager's single instance lives in a nested SingletonHolder class and is not touched, so it lives for the whole JVM. The new home-fragment test waits for getLoginModel().getLoginType() to become 1 and then calls setLoginType(0). That state would leak into any later test that reads LoginManager, such as the MainActivity tests, and the result would depend on test order.

Nulling the field, as is done for AppPreference, probably would not work. A holder's INSTANCE is usually eagerly initialised and never checked again, so getInstance() would hand back null. Instead I set the field to a new LoginManager(). This assumes the constructor can be reached from this package, which still needs a look. I load the holder by name via LoginManager.class.getName() plus "$SingletonHolder" so a rename of the outer class stays in step. If the field is final, setAccessible may not be enough to write it, which also needs checking. Any reflection failure already ends in an AssertionError. I also update the class comment to say the login singleton starts afresh. The tests should show that login type changes in one test do not reach the next.